The test that checks an expired session during credit-line opening is flaky on a slow or busy machine. It passes as soon as the first stray error reaches RxJava's error handler. The other two failed calls may still be running at that point, and they can fail the assertion late or leak into later tests. The test also resets the thread's default uncaught-exception handler to null in tearDown, not to what it was before, and it leaves RxJava's error handler wrapped after it ends. The test should wait until every abandoned call has truly ended. It should then restore all global handlers, whether it passes or fails.

Today anEndedSessionShowsTheSessionEndAndCrashesNothing installs a default uncaught-exception handler that collects into a list. It wraps RxJava's existing error handler so it can record what goes through it, then drives the bank screen, expires the session and builds CreditAccountActivity. After checking the session-end screen and that the account activity is finishing, it uses waitFor until either list is non-empty, then asserts that nothing reached the thread handler. tearDown calls Thread.setDefaultUncaughtExceptionHandler(null), and nothing puts RxJava's error handler back.

The race is in that final wait. Per the test's own comment, the credit line makes three calls that all get OAUT.01001. The first ends the load, and the zip gives up on the other two. Each leftover error is raised on its own io thread as that call finishes. Once the first error is recorded, waitFor returns and the uncaught assertion runs. A slower call can still be in flight, and if it lands in the wrong handler the test has already passed. On a busy machine the later errors might even arrive after the test's handlers are gone. Waiting on "at least one error" is the wrong condition. The real condition is "all calls have ended".

I want to count the calls directly. Just before building CreditAccountActivity, I install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. It returns Schedulers.from over an executor that increments an AtomicInteger, runs each task on a fresh daemon thread, and decrements in a finally. The comment says openCreditCard runs its calls on their own threads, so this mirrors that. After the UI assertions I spin with a short sleep until the counter hits zero. Then I assert that some error was recorded and none were uncaught. Raising the waitFor timeout would still be a guess. Counting calls is exact however long the machine takes. Because the counter only goes to zero after each task's run, including the error delivery inside it, every leftover error has been routed by then.

A few edge cases matter. If the io scheduler was already created earlier in the test, swapping the handler only affects calls scheduled afterwards. That is why I install it after expireSession and before the activity that starts the calls. The plain while loop has no timeout, so a hung call would hang the test rather than fail fast. I accept that, because the calls should finish once the session is expired. Daemon threads keep a stray call from stopping the JVM from exiting. The getErrorHandler value can be null, and in that case I don't wrap it.

Cleanup moves into a try/finally in the test itself. I capture the previous default handler and the previous RxJava error handler first. The finally clears the io scheduler handler, puts back the error handler (possibly null) and restores the thread handler. With that in place, the tearDown line that nulled the thread handler goes away, since it wiped out whatever was there before. The inline fully qualified RxJavaPlugins references become imports, along with Schedulers, AtomicInteger and kotlin.concurrent.thread.

The test should still pin down the same behaviour. The session-timeout title shows in SessionEndFragment's ErrorView, and the account activity is finishing. At least one leftover error went to RxJava's handler, and, checked only after every call has ended, none reached the thread's handler.